The desktop updaters (Windows, Mac, zip) still type their progress callback as the older `ProgressListener`, while downloads now report through `DownloadProgressListener`. The updaters should take the same listener type the download code uses, so install progress reaches the UI without adapters or mismatched types.

Today `WinUpdater.install` takes a `lorviDex.http.ProgressListener`, matching the abstract signature in `Updater`. The backend's `downloadApp` still accepts an app-specific `lorviDex.download.AppDownloadListener` rather than a `lorviDex.http.DownloadProgressListener`. `MacUpdater` already implements and stores a `DownloadProgressListener`, yet it receives a `ProgressListener`. Two listener types for the same job causes the mismatch. I'll retype the parameter to `DownloadProgressListener` and import it from `lorviDex.http`. The other choice, keeping `ProgressListener` and wrapping it at each download call, would leave the split in place.

The abstract `install` in `Updater` and every override (`WinUpdater`, `MacUpdater`, `ZipUpdater`) must change together or compilation fails. Callers that pass a listener into `install` probably need a look too. The body of `WinUpdater.install` is otherwise untouched, since it only forwards the listener. A test should check that progress callbacks from a download reach the listener given to `install`.